ChargeAccountCallback and its sibling callbacks point at HTTP response and event bus types through unclear package names such as e.l.a.j and i.a.a, and the sibling callbacks don't agree on which names they use. All of them should name the OkGo response type and the greenrobot EventBus directly, so the callbacks are readable and consistent.

Today `onSuccess` in ChargeAccountCallback takes an `HttpResponse<QueryMsg<Object>>` from `e.l.a.j`. It posts event 630 with `EventPayload.a()` from `i.a.a`, then shows the toast and finishes the activity. Those package names say nothing about what the types are. The other callbacks in this group mix `e.l.a.j.HttpResponse`, `e_2`, `app.http.HttpResponse`, `c_2` and `app.event.EventPayload` for what is probably the same pair of types. I want every callback to import `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus`.

I change only the types and the two imports. I keep the `a()` accessor this file already calls rather than moving to `getDefault()`, matching the other callbacks that use `a()`. Whether `EventBus` actually exposes `a()` still needs a look. The `onSuccess` override must match the method declared on `PortLoadCallback`, so its parameter type also needs checking. The order stays the same: event 630 goes out before the toast and `finish()`, as the comment requires. A test should confirm that a successful response posts 630 exactly once, before the page closes, and still shows `msg`.